The quiz list screen's state, event and callout models have been reworked: the screen state has a new type, the event type has a new name, and the pair of entries behind the closing callout now has different field names. The summary item at the bottom of the list still uses the old types, so it no longer fits the rest of the screen. I want it to read the callout data from the current state and forward clicks through the current event callback. What it shows should stay the same, and missing names and values should still pass through untouched.

QuizSummaryItem is the composable lambda that QuizListLazyContent adds after every QuizPairRowItem, so it is always the last list item. Today it takes a QuizListState and a Function1 over QuizListEvent. It reads state.entryPair and pulls out four things: the first and second entry's value, and each entry's details.name. It remembers a SummaryClick built from onEvent under group key 1157296644, then calls ArcadeCalloutKt.ArcadeCallout with null, the two values, the two names and the remembered click.

The problem is that the types it depends on have moved. The state is now QuizzesListScreenState, and the callout lives in its arcadeCallOut field as an ArcadeCalloutData. That type has primary and secondary instead of first and second. Each side is an ArcadeCalloutStats with count instead of value and detail.title instead of details.name. The event type is now ListEvent. The sibling classes (QuizListScreenContent, QuizListLazyContent, QuizPairRowItem) are moving to the same state and event types. QuizListLazyContent builds this item as new QuizSummaryItem(this.state, function12, i2), so my constructor has to accept QuizzesListScreenState and a Function1 over ListEvent, or that call breaks.

I'm keeping the shape of the body and only moving it to the new names. I could fold the four lookups into a helper or read arcadeCallOut once. But the existing null semantics are subtle, and I don't want to change them while renaming. A name is null when the callout, the side, or its detail is null. A value is null only when the callout or the side is null, so a count can arrive with no title. I also keep reading this.state.arcadeCallOut a second time for the secondary side, as the code does now. No defaults get filled in here; nulls go straight to the callout composable.

The click handler is where I need care. The remembered object becomes a SearchOpenHandler, and its constructor appears to want an app.functional.Function1. So onEvent gets cast to that interface, the same way QuizPairRowItem now casts when it builds QuizFirstClickHandler. That cast only holds at runtime if the callback passed in really implements app.functional.Function1. That still needs a look at where onEvent originates. I also want to confirm what SearchOpenHandler sends when invoked, since the name suggests it opens search rather than signalling a summary click. The remember logic itself stays the same: rebuild when composer.G(function1) reports a change or when the slot holds the s0.i_2.a_2.a marker, otherwise reuse the stored instance.

The call target moves from ArcadeCalloutKt.ArcadeCallout to ArcadeCallout.arcadeCallout. The argument order and the trailing 0 and 1 stay as they are. I should check that the new function's parameters line up: leading modifier, primary value, primary title, secondary value, secondary title, click, composer, flags. A swapped pair would still compile, because the value and name types differ only per slot. The imports change to match; the entries.Entry and entries.EntryPair imports go away, and QuizListEvent and SummaryClick are replaced by ListEvent and SearchOpenHandler. The header comment still mentions state.entryPair and should be updated to the new field name.

A test should render the summary with arcadeCallOut null and expect all four callout arguments to be null. With a primary side whose detail is null, it should expect the count passed and the title null, and the same for the secondary side. With full data, it should check that primary and secondary land in the right slots. It should also pin down that clicking the callout reaches onEvent with the expected ListEvent. Finally, recomposing with the same onEvent should keep the same handler instance, while a new onEvent should produce a new one.